On the phone categories tab, a search that matches nothing correctly shows the "not available" message. But if the categories are refreshed while that search is still active, the message does not stay in force, so the screen no longer reflects the query the user typed. After a reload, the active search should still apply, and the empty state should still show when nothing matches.

When categories finish loading, the fragment reapplies the current searchQuery. I suspect the load path then overrides what the filter decided, most likely by forcing the list back to visible after filtering. ChannelListFragment had exactly this shape: it called filterChannels and then unconditionally set the RecyclerView to VISIBLE. I am correcting that there so the list is only made visible when the query is empty. The categories fragment's refresh completion probably needs the same treatment, and I still need to look at it to confirm. Letting the filter own visibility whenever a query is active is better than patching visibility afterwards, because the filter already knows whether anything matched.

In MainActivityTest, after the existing "new" check, I want to set the query to "zz" and mark the swipeRefreshLayout as refreshing. Then I invoke CategoryRefreshCallback's onRefresh on the fragment and wait until refreshing stops. The test should pin down that notAvailable is VISIBLE afterwards. Because the wait helper may throw, the test method now declares throws Exception.